SongziDetailAdapter and many sibling adapters declare their load-more support through an interface called d_2, a name that says nothing and probably doesn't match the adapter library's load-more API. The adapters should clearly declare load-more support through the library's real module, so paging keeps working and readers can see what the adapter supports.

SongziDetailAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and implements an interface imported as com.chad.library.adapter.base.module.d_2. It is unclear what d_2 stands for. The library's load-more hook lives in that same module package as LoadMoreModule, and implementing that marker is probably what lets the adapter obtain load-more behaviour. So I switch the import and the implements clause to LoadMoreModule. Nothing else in the class needs to change, since the interface is only a marker and no methods are overridden for it here.

The same d_2 usage appears in SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter, HotelHomeAdapter and FoodAdapter. Each of them needs the identical swap, and any other remaining references to d_2 still need a look. A test, or at least a build plus a manual scroll, should confirm that the load-more module is available on these adapters and that paging still triggers at the end of a list.